The card-tap listener for the player's second hand is hard to read. Drawable names and the score line are built with long StringBuilder chains. List reads carry casts that add nothing. Delays are wrapped in long casts, and the activity is copied into a throwaway local only to decrement a counter. The sibling listeners are being tidied the same way, and this one should match them. Gameplay must not change: the same cards are drawn and played, the same images and icons are shown, the timings stay the same, and the score text keeps its current format.

This listener handles a tap on one of the player's slots. Slots 0 to 2 move a card from pendingOneCards onto the discard view. They update topCard, topCardCopy, daraView and typeIcon, and they remove the button from oneCardLayout. Slot 3 draws lastMode cards instead. After a play, the opponent either draws modeFlag cards or answers with the oldest entry in oneCards, and there is a win branch that updates nameView. The logic is sound. What hurts is the noise around it. Every resource lookup goes through new StringBuilder("card").append(...).toString(). Every pendingOneCards.get(n) and oneCards.getFirst() is cast to ImageButton, and removeView gets a View cast on top of that. Deck reads are written as ((Integer) deck.get(...)).intValue(). Every computed postDelayed delay is cast to long. The decrement of onePending goes through a local mainActivity variable.

None of these wrappers does any work. The casts on the list reads only compile away cleanly if those collections are typed to hold ImageButton, and the sibling listener already drops the same casts on pendingZeroCards, so these are probably typed too. I'll confirm the declarations before relying on that. The deck read can rely on auto-unboxing: the result is the same int, and a null would throw in the same way. Removing the long casts is safe because int arithmetic widens to the long parameter of postDelayed on its own. The results are the same: (i * 400) + 400 and ((modeFlag - 1) * 400) + 900 are small enough that int overflow is not a concern. The same holds for ((lastMode - 1) * 400) + 800 and ((modeFlag + 1) * 400) + 1500.

String concatenation replaces the builders. One expression needs care: "type_" + topCard / 10. Division binds tighter than +, so the division happens first and a tag of 37 still gives "type_3", not "type_37" followed by something else. The sibling listener writes it with parentheses. Both forms give the same name, so I leave it bare here to match CardReturnTaskTwo. The score line becomes lossCount + "--:--" + winCount + " " + name. The first operand is an int, but "--:--" follows it directly, so the whole chain concatenates as strings and never adds the two counts together.

Some things must stay as they are. The (Integer) cast on getTag() remains because getTag returns Object. The new Integer(pickedCard) and new Integer(topCard) boxing in the deck, discardPile and remove calls also remains. The comment there explains why: an int argument would pick remove(int) and remove by index. The pendingOneCards.remove(pendingOneCards.get(n)) calls keep their remove(Object) meaning, so later slots still shift down. The View import stays in this file because View.INVISIBLE is still used. That differs from the sibling file, which no longer needs it.

The same cleanup is happening in the sibling tap listener, in CardReturnTaskTwo's resource lookups, and in the type-menu listener. The type-menu listener also loses its temporary resource variables and its i and j locals for 1200 and 1. I'm keeping the style consistent across all of them so the files read alike.

Since behaviour must be identical, any test should fix the observable outputs. Tapping a slot whose card is tagged 37 should set daraView to "card37" and typeIcon to "type_3", and the button should leave both the layout and the pending list. Slot 3 should post reveals every 400 ms starting at 400 ms, and the round end should come 400 ms after the last reveal. With modeFlag 6, the opponent's idle task should fire at 2900 ms. The win branch should produce a score line of the form "lossCount--:--winCount name". The deck should still shrink by exactly the drawn values, not by index.